The scheduling test for alarms mixes two things. It checks what each repeat rule arms next, and it also asserts that a one-time alarm whose time has already passed gets switched off and is not armed. That second case is not a settled part of the scheduling job this test covers, and it forces the helper to return a nullable time, so every assertion needs an awkward cast. The test should cover only the next armed time for each rule. The case where no alarm is armed at all should show up as a plain failure.

Today the `arm` helper in `SchedulingTest` stores an `AlarmData` the way the create screens do, runs `rescheduleAlarm` inside a Realm transaction, and asks the shadow `AlarmManager` for the next scheduled alarm. Because one test expects nothing to be armed, the helper returns a boxed `Long` and maps a missing alarm to null. Every assertion in `eachRepeatRuleArmsItsNextTime` then has to cast with `(long)` so that `assertEquals` resolves to the long overload. The separate test `aOneTimeAlarmWhoseTimeHasPassedIsSwitchedOffAndNotArmed` uses the null path, asserting null and that the stored alarm's `isIsActive()` is false.

That second test pins down a behaviour that this job does not define. What should happen to an expired "Never" alarm, whether it is dropped, switched off or moved forward, still needs a look against the requirements and against what `rescheduleAlarm` does in that branch. I don't want the scheduling suite to fix an answer to it. I'm dropping that test instead of rewriting it, because the suite's stated purpose is that each repeat rule arms its next time. The remaining assertions already cover Daily, both Week intervals, Month, Year, Never for a time later today, and the memory type "4" with its remind-before.

With no test relying on a null result, `arm` can return a primitive `long` and call `getNextScheduledAlarm().getTriggerAtMs()` directly. If a rule ever arms nothing, the test fails with a null pointer at that call. That is the same failure the `(long)` cast of a null result already gave, and the primitive return makes the casts unnecessary. The `assertFalse` and `assertNull` imports go away with the test. The expected values stay as they are: `at(2, 6)`, `at(14, 6)`, `at(1, 6)` three times, `at(0, 18)` and `at(1, 15)`.

One edge I keep in mind is that the "Never" case at 06:00 PM expects `at(0, 18)`, meaning today. That only holds if the test's clock sits before that time. I'm not changing how the clock is set here, so that assumption carries over unchanged. The Month and Year cases still use `tomorrow(Calendar.DAY_OF_MONTH)`, and the weekly cases use today's `DAY_OF_WEEK` and `today % 7 + 1`, so their expectations stay relative to the current day as before.

Alongside this, the other test classes are being tidied. Resetting the cached Retrofit clients moves into `TestServer`, so `HomeTest` and `SunriseAlarmTest` stop nulling them themselves, and a ringing test for call habits and a foreground-config test are added. None of that touches scheduling. For this class, what the tests must pin down is simply the exact trigger time each rule arms.